In the left compare screen's record handler, the MediaPlayer that plays the cue sound before recording starts is named `player1`. The name does not say what it plays, which makes the cue-then-record flow harder to follow. It should carry a name that describes its role as the beep cue.

When recording starts, the handler creates a MediaPlayer from `R.raw.course_di` and plays it. In its completion listener it stops and releases that player, then builds the recorder only if `recorder` is still null. The comment above it already explains that the cue plays first so the recording does not capture it. The local is still called `player1`, though, which reads as if other numbered players exist. I am renaming it to `beepPlayer` so the variable matches the comment and shows its purpose.

This is a pure rename. The create, the `setOnCompletionListener` callback with its stop, release and recorder guard, and the later `start()` call all keep the same behaviour, and each reference to the local changes together. Because the variable is final and captured by the anonymous listener, every use inside the callback has to change with it. No test needs to change, since behaviour is the same. A manual check that the beep still plays before recording is enough.